On the gift detail screen, the buyer list uses a custom list view that loads more results when scrolled, but that view fights with the scrolling detail page around it. The list should use the existing non-intercepting list view instead. That view must also ask for the next page once the user stops scrolling at the bottom, so buyers beyond the first page stay reachable.

DoNotInterceptMeListView already handles touches so that an outer scroll container does not take over its gestures, and it already keeps an atBottom flag and a touchStartY. It has no way to report that the user wants more data, though. GiftDetailActivity calls setOnLoadListener on its buyer list and passes itself as a Reloadable, so once the field type changes, this view has to offer that method. I'll have the view store the Reloadable and register itself as its own OnScrollListener. onScroll sets atBottom when the last item is visible, and onScrollStateChanged calls reload() when scrolling stops at the bottom. That is simpler than wrapping the list or adding a footer loader.

Some edge cases. An empty list never counts as at bottom, because totalItemCount must be above zero. If setOnScrollListener is called again later, it replaces this view's listener and loading quietly stops. onTouchEvent also uses atBottom, so onScroll now writes to it as well, and I need to check that the two still agree. A short list fully on screen will call reload on every idle stop, so the activity probably has to guard against duplicate or final-page loads. A test should check that reload fires only when idle at the bottom and that the listener may be null.